The YAPI parameter generator fails on ordinary entity classes. A field with an initializer or a trailing comment, such as `private String code = "x"; // text`, either gets the wrong key or throws and produces no output. A doc comment containing a semicolon splits one description into broken entries. A comment line that contains a semicolon is mistaken for a field. One of the two file readers is also never closed. I want each documented field to come out as one clean `"name":"",//description` line, whatever the initializer, comment or punctuation.

The method reads the file twice. The first pass finds the line after `public class`. The second pass builds one long `result` string. A doc line containing "* " adds its text. A line containing a space and ";" counts as a field, and the code takes the substring from the last space up to the first ";", then appends the marker, the name and a ";". At the end it splits on ";" and then on the marker. This fails in several ways. With a trailing comment, the last space lies after the semicolon, so the substring call throws. With an initializer, the last space before the semicolon comes after "=", so the key becomes the value. A semicolon inside doc text adds an extra split point, so some pieces have no marker and `parts[1]` throws. The catch-all then swallows the error and the final result is never printed. A Javadoc line with a semicolon also passes the field test.

My fix has three parts. First, I skip lines containing "* " when looking for fields. Second, I take the text before the first ";", cut it at "=", strip trailing space, and use the last space-separated word as the name. Third, I close each entry with "\n" instead of ";" and split on "\n". Since `readLine` removes line breaks, doc text can never contain the delimiter, so a newline is safer than any punctuation. Pieces without the marker, such as doc text left over after the last field, are skipped rather than allowed to throw. I switch both readers to try-with-resources, which also closes `reader2`, and drop the manual `reader.close()`.

A test should feed a class with an initialized field, a trailing comment and a semicolon inside doc text. It should check from stdout that each key is the bare field name and each description is kept whole.